When two poll results finish at about the same moment, their notifications can get the same id, so one replaces the other. The pruning that keeps only the five newest notifications can also cancel the wrong one. Every notification should get its own id, and the five-newest limit should hold even under concurrent completion.

Right now each finished poll builds a notification and calls notificationManager.notify(notificationCount++, notification). It then checks notificationCount > 5 and cancels notificationCount - 6. notificationCount is shared, and the increment is not atomic. Two polls that complete together can read the same value, post under one id, and lose a notification. Between one thread's increment and its cancel, another thread can also bump the counter, so the cancel targets an id that is off by one. That leaves a stale notification behind, or removes one that is still among the newest.

I'll put the notify, the increment, the check and the cancel into one block synchronized on BeldelinPollService.class. A class-level lock works no matter which instance or thread runs the poll. An AtomicInteger would fix the increment on its own, but the cancel still depends on the counter's value after this thread's post, so the whole sequence has to be atomic. Making notificationCount volatile does not solve either problem. The notification and intent are built outside the lock to keep the critical section short. I should still check whether other code touches notificationCount without this lock. A test should run several polls concurrently and confirm that every id is distinct and that at most five notifications stay active.